The user profile screen no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the app and locale utilities, the current-user check, the soulmate invite dialog entry point, the languages list adapter, the gallery media type, and the user-properties lookup. The profile needs to compile again and behave exactly as before. That means the same language chips, gallery items, friend slots, invite flow and close-friends request rules, and the same own-profile detection. Nothing about what users see should change.

Today `UserProfileFragment` calls APIs that probably no longer exist in the shape it expects. It imports `AppUtils` and `LocaleUtils` from the old app packages. It decides `isCurrentUser()` through `HashCombiner.matchesUser(UserManager, uid)`. It opens the soulmate invite with `InviteDialogFragment.show`, fills the languages list with `adapter.cv(languages)`, and tags gallery entries with `GalleryItemView.MediaType`. It also reads `UserManager.userProperties` and checks `isAdmin` as a property. Each of these is a reference the compiler now rejects, so the fix is to point every call site at the current API and leave the logic alone.

I am keeping this a rewiring job rather than adding local shims or wrappers. The own-user check becomes the `account.isCurrentUser` extension on `UserManager`, imported under the name `matchesUser`. That keeps the call site reading the same and keeps `isCurrentUser()` as a one-liner. `LocaleUtils` is now an alias of `util.AppUtils`, so the locale calls resolve there without a separate class. The invite call goes through `InviteDialogFragment.Launcher.show` with the same arguments. The gallery mapping still picks SVGA when `rscType` is "svga" and IMAGE otherwise, only from `GalleryItemView.Type`. The languages adapter gets its data through `setNewData`, which I believe does the same thing `cv` did, but I still need to check that.

One subtle spot is the empty friends case. `friendsAdapter.setNewData(emptyList())` no longer infers its element type, so I give it `emptyList<Any>()`. I should check that this matches the adapter's declared item type. In `requestCloseFriends`, the condition keeps its shape: robot users return early, and the request goes out only when properties are null or not admin and none of the launch or review flags is set. Only the accessors change, to `getUserProperties()` and `isAdmin()`. A null uid still goes into the matcher, so I need to confirm the extension treats null as "not me", the way the old helper probably did.

Tests should pin down the behaviour. `isCurrentUser()` should be true for the logged-in uid and false for another uid or a null one. For an own profile with no friend data, the count text uses the default and the list is empty. `requestCloseFriends` should skip robots, admins and each flag, and fire otherwise. Gallery items should map "svga" to SVGA and anything else to IMAGE. The invite dialog should open with the Soulmate type and the user's uid.